In SyncTimeNavigator, showDetails names its parameter "n", and the comment calls it an index. The value passed on to the page and to the driver navigation screen is really an identifier, and the current name misleads readers. Rename it and fix the comment so the code says what the value is.

SyncTimeNavigator.showDetails takes an int called n. It forwards that value, along with AuthMode.FROM_BOTTOM, to presenter.showPage under the "showSyncTimePage" key and to getDriverNavigation().showSyncTimeScreen. The comment says the page and the screen share "the index". The value probably identifies a sync-time entry and is not a position in a list. If so, "n" and "index" invite someone to treat it as an offset or bound it by a list size. I'll rename the parameter to id and change the comment to say the two calls share the id.

I'm keeping this to a rename. I won't change the int type or add a wrapper, because both callees take the plain value and their signatures stay as they are. The rename doesn't touch the PageNavigator interface contract or any callers. A parameter name doesn't change behaviour, so no new test is needed. Any existing test should still check that both calls get the same value and the FROM_BOTTOM mode.